The pending-collection count includes entries that were already handled, so it overstates what is still outstanding. Marking collections as handled also reports failure whenever the table does not hold exactly one row. The count should reflect only unhandled entries, and marking should report success whenever the update goes through.

The count query selects COUNT(*) from collection with no filter, so every row counts, including ones whose handled column has already been set. The name suggests a "how much is left" figure, so I want to restrict it to rows where handled = 0. The loop that reads NUMBER_OF_ROWS and the selectionArgs pass-through can stay as they are, since the query still returns one row.

In markHeliosCollectionAsHandled, the update runs with a null where clause and null args. That means it touches every row in the table, and comparing the affected count to exactly 1 only returns true when the table happens to hold one row. With zero rows or several rows, the method reports false even though nothing went wrong. I'm changing the check to >= 0, so any completed update counts as success, while exceptions still go through error() and return false. Tests should cover an empty table, one row and several rows, and check that the count drops to zero after marking.